In the Data class, two names are misleading. The method that unlocks the hero's wall-kick skill is misspelled "WalKick". The field holding the storage key for the total jewel count is named like a count rather than a key, unlike its sibling key fields. Both should read correctly so future readers don't stumble, with no change in behaviour or in saved data.

Data keeps its storage keys in final String fields such as coinKey, timeKey and heroWallkickKey. The total-jewels key is the odd one out, called totalJewels, so incNumJewels and getNumJewels read as if they save under a count rather than a key. I'll rename it to totalJewelsKey. The string value "agegew" stays exactly as it is, because changing it would orphan jewel totals that players have already saved. The field is private, so only this class needs updating.

The method setHeroCanWalKick is public, and it is called from LevelWallKickCourse.finishLevel and from MrToc's setup code. I'll rename it to setHeroCanWallKick and update both callers in the same change. I'm choosing a straight rename over keeping a deprecated alias, since every caller is internal to the game. It still needs a search for any other callers, including reflection or string references. After the change, a test should check that jewel totals saved before the rename still read back correctly, and that the wall-kick flag still stores 3121 under heroWallkickKey.